The group management entry on a gateway row does nothing when tapped. Also, the device reorder screen does not reliably show the devices that are in the list right now. Tapping it should open the reorder screen, listing every titled device in the current list so the user can rearrange them.

Today GatewayHolder wires click handlers for the look-time, program-copy and add-receiver views, but never for tv_group_management, so that view is dead. The code path that clears ControlState.groupChanged and calls startForResult with 106 opens DeviceDragFragment through a no-argument newInstance(). That screen then depends on ControlState.items having been filled somewhere else, so it can show an empty or stale set. ThermostatItemBinder opens the same screen the same way.

I could fill ControlState.items in each caller. I would rather have newInstance take the rows (a List<DeviceInfo>), clear the shared list, and add each row's deviceTitle. That way both GatewayHolder (itemList) and ThermostatItemBinder (items) get identical behaviour. Rows with an empty deviceTitle are skipped, since only titled rows are devices to reorder. I still need to check that clickListener routes tv_group_management to this method.

A test should tap the view, expect the drag screen, and check that its items are exactly the titled rows in list order. Nothing left over from an earlier open should remain.